Bulk role reconciliation does role matching and stops there. When a batch event finds no matching role and the profile's action rules call for creating the role, nothing creates it. The batch is also never marked complete. Bulk role recon should create the missing roles as platform entities and keep their key and unique name in the role table. It should mark each such event as a success or a failure, then complete the batch. Batches with delete events are the exception: their completion is left to the role deletion path. Without this, bulk role loads never produce roles.

Today executeBulkRoleMatchCRUD runs executeRoleMatch for the batch and adds the old-state columns to RECON_UGP_OLDSTATE, and then it returns. Every event whose status begins with "No" stays that way, even when action(profile, status) resolves to Action.createRole. The neighbouring bulk method above ends with completeBatch(rbKey, events.size(), linked, failed), but this one never counts anything and never completes its batch. I need the event keys before matching, so I take them from eventsToMatch(rbKey, "BATCH") first. After matching I reload each event and decide what to do with it.

For creation I use the profile's default processor from ActionEngine to build the entity attributes. The role is created through EntityManager as a "Role" entity, not by writing rows directly, so the platform's own logic runs. I then insert UGP_KEY and UGP_NAME (from "Role Unique Name") into UGP, which is probably what other recon queries join on. On success the event becomes 'Creation Succeeded', with UGP_KEY set, the link source 'Rule Based Linking', and the modifier and timestamp. A RuntimeException marks only that event as 'Creation Failed', with the trace in RE_NOTE, so one bad role does not stop the batch.

I skip events whose change type is DELETE or MODIFY. Events whose status does not start with "No" are skipped too, since a match already exists. If any event is a delete, I leave completeBatch to the role handler, which deletes those roles and completes the batch itself. Completing it here would close the batch before that work runs. Whether that handler really completes it still needs a look.

A test should pin down three things. An unmatched create-rule event ends up 'Creation Succeeded' with a UGP row and its UGP_KEY set. A failing create marks that event 'Creation Failed' and counts it. A batch containing a delete is not completed here.